The alert dialogs expose their single button as a public field called `btn_cancel`, but that field actually holds the `dialog_ok` button. Callers such as the account-disabled handler in VolleyHelper replace that button's click listener to send the user to the login screen. The misleading name caused confusion: a comment even says "Tapping cancel", and another has to explain "despite the field name". The button the callers use should be named for what it is, so that code reading it as a cancel action stops misleading people.

Today `ClspAlert` and `ClspAlertIcon` each have a public `btn_cancel` field. It is assigned from `findViewById(R.id.dialog_ok)` and gets a default listener that dismisses the dialog. In this file, four response handlers check `AnalyzeJson.isDisable(responesJson)`. Each one shows "账号异常，请重新登录" and then overrides `btn_cancel`'s listener to dismiss the dialog and start LoginActivity from `listener.context`. The behaviour is right, but the name is wrong. The comment above the first handler says "Tapping cancel", which describes a button that does not exist.

I'm renaming the field to `btn_ok` in both dialog classes. Another option is to keep the name and add more comments, which is what `ClspAlert` already does with its "Despite the field name" note. That keeps a trap in a public API. Renaming the field is cheap because its only users assign its text or its listener. I considered renaming it and also adding a real cancel button, but that would change the layout and behaviour, which is not the goal here.

The field is public, so every reference must move with it. That covers the four listener overrides here and the comment that says "Tapping cancel". It also covers ExclusiveButlerActivity's "账号在其他设备登录" handler, which sets the text to "确定" and replaces the listener. Other activities probably use the field too, and a project-wide search for `btn_cancel` needs to find none left, or the build breaks. Behaviour stays the same, so a check should pin down one thing: after the disabled-account alert, tapping the OK button still dismisses the dialog and opens LoginActivity.